The share-from-another-app tests for L48/L49 stop too early. Today the photo test only checks that a shared photo lands as the single photo of a new post. The text test only checks that shared text reaches the conversation picker as an extra. Neither proves the user's real goal: a shared photo should end up published in the feed and stored on the server with its photo, and shared text should actually be delivered to the conversation the user picks. We want both tests to follow the flow to that end result, so that a break anywhere along the way is caught.

Right now the photo test starts the stub server and copies lavoura.png to a temp file. It shares that file as an ACTION_SEND image, signs Ana in, steps through MainActivity to NovoPostActivity, and waits for the photo RecyclerView to hold one item. Then it ends. The text test shares text and asserts that the intent sent to ChatPickerConversaActivity carries TEXTO as EXTRA_TEXT. Both are real checkpoints, but the requirement is about what happens after them. A broken upload, a post that never leaves the "not sent" state, or a picker that drops the text would all pass today.

For the photo, I keep the MainActivity reference because the feed check needs it. Before typing, I wait until the item count is one and also until the container view is shown, so I don't act on a half-loaded screen. I set a title, "Soja em Londrina". A post also needs a group, so I click layoutGrupos and catch the GruposNovoPostActivity intent with Shell.nextIntent. I build that activity in Robolectric, wait for the "Região Sul" row using the Mural.rows and Mural.shows helpers, click it, and feed its result code and result intent back into NovoPostActivity with receiveResult. Then I click the enviar menu item. I prefer driving the picker screen to faking a result intent, because the picker is part of the flow being verified.

The send runs through PostIntentService: upload the photo, then send the post. So the test needs background work to actually run. I add @Config(shadows = Shell.RunningJobs.class) to both tests; that shadow probably exists for this purpose, but it still needs a look. I wait on the MuralFragment's posts list, reached through Shell.home, for a post with that title whose showStatusNaoEnviado is false. I then fetch /ws/post.htm by that post's id as Ana and assert the title and exactly one entry in arquivos. Checking the server side matters: a post marked sent in the feed but missing its photo is the failure this test exists to catch.

The text test needs a real conversation. I start the chat stub via Stubs.start().chat(), reset it, and turn on app.chat.on. I get a conversation id from /ws/getConversaUser.htm as Carlos with user_to_id=1. Then I open a socket to the chat port from the livecom.chatPort system property, log Carlos in, and send a message with a frame. That way the picker has a "Carlos Henrique Lima" row for Ana to see. With Ana logged in, I share, open the picker, click that row's layoutConversa, and expect ChatUserActivity.

Success means Carlos's socket receives a msg frame whose text is TEXTO. I read frames only while in.available() > 0, so polling inside Await.until never blocks. Other frames, such as acks and the echo of "Oi, Ana", are skipped.

Cleanup matters here because LivecomChat is a singleton and runs threads. In a finally block I close it, reset the stub, and wait until no thread named with the "Chat:" prefix is left. Then I clear its conversas and conversa so later tests start clean. The socket is closed by try-with-resources. The new imports follow from all of this: View, Chat, Stubs, GruposNovoPostActivity, LivecomChat, ChatUserActivity, Post, MuralFragment, JSONObject, Config, DataInputStream and Socket. I also update the class comment to cover photos and conversations.